The scan menu binding exposes its five views under positional names (menuItemOne through menuItemFour, plus menuIcon) that say nothing about which button each is. Callers like HomeFragment are hard to read and easy to wire wrong. Each field should be named for the button it holds: generator, halal, scanner, fake/real and tutorial.

ScanMenuBinding holds four FrameLayouts and one ImageView called menuItemOne, menuItemTwo, menuItemThree, menuItemFour and menuIcon. ScanMenuBindingImpl fills them from the data slots: btnGenerator in slot 2, btnHalalHaram in 3, btnQrScan in 1, btnRealFake in 5 and btnTutorial in 4. The slot order doesn't match the numbering in the names, so menuItemThree is really the QR scanner. The comment in the Impl constructor exists only to explain that mismatch. The cure is meaningful names: generatorButton, halalButton, scannerButton, fakeRealButton and tutorialButton.

I keep the constructor's parameter order and the slot indices exactly as they are, so that no view lands in the wrong field. Only the names and the comment change. The Impl's super call needs no edit, because it passes arguments by position. Then the abstract class's fields and constructor parameters, and the five setOnClickListener calls in HomeFragment, take the new names. Any other users of the old names still need a look. A test should check that tapping each button reaches the matching handler.